The shared helpers used across the app's screens have vague, inconsistent names. The same window-setup step is called prepareWindow in one activity, applyTheme in another and setupActivity in a third. The app initializer is sometimes init and sometimes initialize. "Light mode" calls only decide how the status bar is drawn, and a few helpers just forward to standard AndroidX calls under names of their own. Reading the tips screen, you cannot tell what each call does. I want this screen to use one clear vocabulary, matching the other activities, with no change in behaviour or appearance.

The tips screen's onCreate does its setup through several project helpers, and most of their names hide what they do. ThemeUtils.prepareWindow runs before setContentView. AppInitializer.init runs beside MobileAds.initialize. ThemeUtils.setLightMode is chosen from whether the "light" preference is empty. ThemeUtils.styleTopLayout pads the top layout. InsetsHelper.setListener attaches an InsetsHandler(2) to the bottom layout. ViewStyler.applyBackground fills the four GradientDrawable backgrounds. The other activities call the same operations by different names: applyTheme, setupActivity, styleRoot and styleContentLayout. So the problem is naming, not behaviour, and the fix is to bring this file onto the shared names that the other activities are moving to in the same pass.

For each call I use the name that states its effect. Window setup becomes ThemeUtils.applySystemBarsStyle, because styling the system bars is what it does. setLightMode becomes setLightStatusBar, since the flag only decides whether status bar icons are drawn for a light background. The top-layout styling becomes applyPaddingInsetsMode1, which says it applies inset padding and which variant it uses. Elsewhere, content and root layouts use applyPaddingInsetsMode4, so this screen's mode number has to stay 1. AppInitializer.init becomes initialize, and applyBackground becomes applyRoundedBackground, because the caller passes an eight-value corner-radius array.

For the bottom layout I drop InsetsHelper and call ViewCompat.setOnApplyWindowInsetsListener directly. I considered keeping a renamed wrapper, but a one-line forwarder to AndroidX adds an extra name and explains nothing. The same choice is being made elsewhere with ContextCompat and ActivityCompat. The handler becomes InsetsListener, and its argument stays 2. I still need to check that InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface, or the direct call will not compile.

Order matters. The light or dark status bar choice must still run before the top-layout padding, because the existing comment says the styling depends on the mode just chosen. That order is kept, but the comment still refers to setLightMode and styleTopLayout by name, so it will read as stale afterwards. The four background calls keep their radii (20/10 and 10/20), their colours "#000000" and "#ffffff", and the same drawables. The disabled inputs and the finish-on-click label are not touched.

Beyond this file, the ThemeUtils, AppInitializer, ViewStyler and insets-listener classes have to expose the new names, and every other activity still calling the old ones needs a look so nothing is left half-renamed. A test should pin down that behaviour is the same. The screen builds and opens. The status bar appearance follows the "light" preference both when it is empty and when it is set. The top and bottom layouts get the same inset padding as before. The rounded backgrounds keep their corners and colours in both themes.